The procedure classes name their pattern variables with arbitrary numeric suffixes (for example `_livingEntity98`, `_livingEntity32`). These numbers mean nothing and make the effect-granting code harder to read and compare across procedures. The names should be plain and consistent, with no change in behaviour.

In the respawn-after-death procedure, an earlier check clears the entity's effects through `_entity`. A later guarded block gives a server-side living entity INVINCIBLE at amplifier 1 (level II) for 20000000 ticks, binding the entity as `_livingEntity98`. The same block in the respawn procedure uses a different number, so code that is identical reads as if it differed. I am renaming the binding to `_livingEntity` everywhere, and the `_entity52` binding in the heal procedure to `_entity`. I am not restructuring the blocks, so the change stays a pure rename.

Reusing one name across consecutive `if` statements is legal. A pattern variable is in scope only in the then-branch when that branch completes normally and there is no negated guard. That holds for every block I am touching. I still need to check that no enclosing local already uses `_livingEntity` or `_entity`. A clean compile is the main check, plus a test that a respawned player still gets INVINCIBLE II for the same duration.